The cash-closing search screen shows wrong figures in its difference column. The Cheques Santander row reads $(5430.325), which is neither the right amount nor in the usual thousands format. The Total Diferencia reads as a positive $5.217.847, while every row difference is a shortfall, so the total should be negative. The explanatory comment repeats the same wrong sign. Separately, pressing Enter in the table moves focus to the closing button but still leaves the next row highlighted. The screen should show consistent amounts and no stray selection after Enter.

The table model in the screen's setup is hard-coded display strings, and this class never recalculates them, so any arithmetic mistake shows up exactly as typed. The rows follow the rule difference = amount collected in the till (column 5) minus expected amount (column 6). Efectivo already follows it: 1.800.000 − 2.125.436 = (325.436). Cheques Santander should give 2.000.000 − 2.543.325 = (543.325). The current "$(5430.325)" looks like a typo with a stray zero and a misplaced separator. The Total Diferencia row is also inconsistent. The comment computes it as 23.984.353 − 18.766.506, which reverses the rule used in the rows and produces a positive 5.217.847. Summing the shortfall rows gives 325.436 + 543.325 + 2.288.993 + 2.060.093 = 5.217.847. The sign must match, so the total becomes $(5.217.847).

I am correcting the literal strings and the comment rather than adding a computation. Computing the differences would mean parsing the "$1.800.000" style strings, and that is a larger change for a screen still fed by fixed sample data. I am keeping the comment, because it is the only record of how these numbers relate, and rewording it to state the row rule and note that the total is the sum of the row differences.

For Enter, the handler in the table's key listener requests focus on the closing button and then calls clearSelection. Swing runs key listeners before key bindings, so the event probably still reaches JTable's own Enter action afterwards, and that action selects the next row again. Clearing the selection then does nothing useful. Consuming the event at the end of the handler stops the binding from running. Removing the JTable's Enter binding from its input map is another option, but it is broader. Consuming only in this branch keeps the change local to the case already being handled.

A test should read the model's column 7 for the Cheques Santander row and for the Total Diferencia row and expect "$(543.325)" and "$(5.217.847)". It could also check that the row differences add up to the total. For the keyboard fix, send an Enter press to the table and check that no row is selected afterwards and that the closing button has focus.